The exercise detail screen shows only the exercise's first image, even though many exercises come with several images. A single still frame often fails to show how a movement is done. On the detail screen, the exercise's images should take turns in the same picture slot, one after another, while the exercise is open. Exercises with a single image should look the same as they do now. The rotation should restart when the screen loads a different exercise.

Right now ExerciseDetailScreen collects the exercise from the view model and gives ex.getImageUrl() straight to AsyncImage. That URL is built around the first entry of ex.images, so whatever else is in the list never appears. What I need is a page index that the composable reads, so that changing it redraws the image. I'm adding a small Pager holder whose currentPage is a mutableIntStateOf, and I remember it in the screen. A LaunchedEffect keyed on ex starts rotateImages(ex, pager) whenever a non-null exercise arrives. That helper is the RotationTicker logic that advances the page, and I still need to confirm that it wraps and stops correctly. Keying on ex means a new exercise cancels the old ticker and starts a fresh one.

I'm not adding a separate URL builder. Instead I take getImageUrl() and swap the images[0] segment for images[currentPage]. getOrElse falls back to the first image if the index is out of range, for example when a new exercise has fewer images than the last page reached, since pager is remembered and not reset. The replace only fires when the URL actually contains images[0], which I think is how the URL is built. An empty images list would throw on images[0], so that needs checking. A test should pin down that advancing currentPage changes the requested URL, and that an out-of-range page falls back to the first image.